Typing in the song search box while a song is playing silently changes the play queue. Afterwards the player's favourite and next buttons act on the wrong songs. A search should only narrow what the list shows. The queue of the song already playing should stay exactly as it was when that song was tapped.

When a song is tapped, the click handler (in FolderSongsFragment, for one) assigns `MusicUtils.PLAY_LIST = listSongs`. That is the very list object the fragment and its `SongAdapter` hold, not a copy. `SongAdapter.filter` then narrows that same list in place: it clears it and refills it with the matches. So a search rewrites the live queue underneath the player. `PlayerActivity.play_position` still points into the old order, so favouriting or skipping to the next song picks the wrong entry.

I'd rather not copy at every click site, since there are probably several. The adapter is the one place that mutates the list. So in `filter`, if `PLAY_LIST` is the same object as `listSongs`, I give it its own `ArrayList` copy before clearing. The queue then keeps the order it had when the song was tapped, and the adapter's in-place behaviour, which click positions rely on, stays as it is. I'll update the class comment to match.

For the test, I'll rework the existing search test. It plays song 1, searches "sky", opens the full player, favourites the song and presses next. It then asserts that song 2 is playing and that the favourites list holds only "Night Train".